The ListSection2 serializer decides whether to write a null add_button_state by calling an unclear, argument-less `E()` on the composite encoder. It should instead ask the standard kotlinx.serialization question about that element's default, so the encoder's settings are honored for index 2.

Today the serializer always writes title (element 0) and items (element 1). It writes add_button_state (element 2) when `writer.E()` is true or the value is non-null. `E()` takes no descriptor and no index, so it is unclear what it answers. It cannot reflect a per-element decision. The standard call is `shouldEncodeElementDefault(descriptor2, 2)`, which names the element being considered. Sibling serializers such as Semantics and FormattedText already use it, and others like ProductFeedbacksItemHeader and MadvHeroBannersBannerItem are being moved off `E()` the same way. I'll switch this one, keep the null check, and update the comment so it names the new call.

The body still calls `decodeSerializableElement` on an encoder to write element 2. That looks wrong and needs a separate look. A test should encode a ListSection2 with a null addButtonState under an encoder that encodes defaults and under one that doesn't. It should check that the field appears only in the first case, that a non-null value is always written, and that title and items are always present.